In Fallback Bridging, the Modify, Details and Delete buttons come up enabled at open even when no bridge group is selected, and pressing Modify then throws. These buttons should follow the table's selection from the moment the loaded rows appear. They should stay off until a group is picked.

Today commitLoaded only acts when the field has been notified. It resets the stored value, raises notifyChanged and refreshes the border, so a loaded value counts as the field's own. Nothing in that path tells the page what the selection is. The buttons that follow the selection keep whatever the access level set at open, which is on, and Modify then runs with nothing picked and throws. A pick by the user does update them, so the gap is only at load. The neatest fix is to replay a selection event once the load is committed: if the field is itself a ListSelectionListener, I call its valueChanged with an event that has no index range (-1, -1). That reuses whatever the field already does on a pick, so I don't need a separate enable path per panel. I do this outside the notified check so every load sends it.

Fields that are not ListSelectionListeners are untouched. I still need to confirm that the table's valueChanged reads the current selection rather than the event's indices, and that it does no harm when the list is empty. Separately, QosClasses registers classList twice as a ChangeListener2, so I'm changing the first registration to EditorEventListener, as its comment intends. The test should open Fallback Bridging with bridge 8 configured and check that Modify, Details and Delete are all disabled. It should then select the first row, open Modify, and read group number 8.